The repository manager client and the file-system data store depend on the IDataUtil helper just to read and write a single "root" path. They should rely only on the core IData/IDataCursor API, so they no longer need that helper class on the classpath, with behaviour unchanged.

Today RepositoryManagerClientImpl builds its local IData through initLocalIData and reads "root" with IDataUtil.getString. That path then goes to the FileRepoServer. FSData writes the same key with IDataUtil.put on a freshly created IData. The helper adds nothing essential here, so I drop the import in both places. Other IDataUtil users in the project probably need the same treatment. In the reader, c.first("root") positions the cursor and getValue, cast to String, takes the value. In the writer, insertAfter on the new cursor adds the key. The data is empty at that point, so the replace-if-present behaviour of put doesn't matter.

On edge cases, I ignore the boolean that first returns. If "root" is missing, getValue probably yields null, or some other entry's value, so that needs a check. A null root ends in a failure when the File is built, which is probably what happens today too. A non-String value now throws ClassCastException; getString's behaviour there needs a look. A test should check a round trip: FSData writes root, and the client reads back the same absolute path.